The aircraft sheet on the map now shows a Planespotters photo beside the aircraft's title. That photo is no longer wanted there. The sheet should show the aircraft and its route without it. The map-tap test should stop expecting a photo, and tap selection should stay reliable in tests.

In AircraftGlanceContent, the header Row starts with a PlanespottersThumbnail built from AircraftThumbnailQuery(details.hex, details.registration), sized 72 by 48 dp. The clickable title column comes after it. I am dropping that thumbnail, along with its imports and the size import. The title column keeps its weight(1f), so it fills the row. MapTapTest still waits for "Aircraft photo". After this it would fail, so that wait goes, and the class comment no longer mentions a photo. waitForDescription in ScreenDriver has no other caller in the tests I'm changing. I'd rather delete it than leave it unused, but first I need to confirm that nothing else calls it.

The tap selection in MapSheetActionsTest.selectByTap is open to a race. The map's opening camera can settle after the viewport I set, so the tap lands on the wrong view. I'm adding a 300 ms idle to let the camera settle. If cameraIdle has drifted from my viewport, the round skips the tap. Retries go from 5 to 8. The test should pin down that the sheet still shows D-AIPF, DLH9AB and LHR, and that it closes on an empty tap.